The ball game scene no longer fits the rest of the project. It calls screen, panel, sprite, renderer and view-area helpers by names those classes do not offer, so it does not build. Beyond that, only the menu music responds to the play and stop requests. Every effect sound (snap, particle, explosion, bomb, win, fail) ignores them. The canvas also has no way to silence everything when the application is paused or closed. The scene should build against the current helpers, play and stop every sound by id, and allow all sounds to be stopped at once.

The scene does a lot through static helpers elsewhere. It sets the playfield with ViewArea.setBounds and clips to ViewArea.left, top, width and height. It switches screens with GameScreen.goToScreen, waits on GameScreen.loadStep and calls GameScreen.selectHint. It draws panels with drawBox, drawScaledBox and drawShrunkBox, and soft keys with drawBottomText. It changes the character with sprite1.setAnimation and wraps the 3D pass in renderer.beginFrame and endFrame. The Renderer2 interface now declares bindTarget and releaseTarget. The other helpers go by Screen, changeScreen, loadMenuResources, showLevelHint, drawPanel, drawPanelOpening, drawPanelClosing, drawSoftKeys, drawTalkPanelAt, showText and setAction. The hud layer also needs render rather than paint. I am renaming calls only. The arguments stay exactly as they are: the 56 and 36 pixel bounds, the stateTimer values handed to the opening and closing panels, and the text ids.

Some state also has to be visible to GameScreen. Its talk panel reads the scene's pause flag and a sub-state. So paused loses its private modifier and becomes package-visible, and I add a public subState. Nothing in this scene sets a sub-state, so it stays 0. A comment saying so should stop anyone from looking for a writer.

The sound problem is a real behaviour gap, not just a rename. In both the play and the stop switch, one case drives soundManager and the default branch does nothing. Every id except the menu one is silently dropped. In the loading step that loads the other sounds, case 80, soundManager is not created at all. Unless something else assigns it, the menu case probably works on a null player, and I still need to check that. So step 80 should create soundManager and load the menu midi with loop count -1, next to the snap and the other effect players.

For dispatch I could write a case for each id in both switches. Instead, I want a single table in field order: soundManager, soundSnap, soundParticle, soundExplosion, soundBomb, soundWin, soundFail. The default branch then indexes into it, so play and stop cannot disagree about which id means which sound. The explicit soundManager case stays. I build the table on each call from the current static fields rather than caching it, because the players are created during loading and a cached array could keep nulls. The cost is a small allocation per sound request, which is acceptable at this frame rate. On top of that I add shutdown(id), which stops every sound from id upward to the last of the seven. Engine.stopSounds calls it with 0.

The edge cases come from the table. An id of 7 or more would throw rather than be ignored as it is now, so callers must stay inside 0..6. More seriously, shutdown may run before loading reaches step 80, for example if the application is stopped early. The players would then still be null and the stop call would fail. I need to look at when Engine.stop and stopSounds can fire relative to loading, and skip null players if that window is real. There is also a numbering mismatch to keep straight: the comment says effect ids start at 1, while id 0 in the table is the menu player.

A test should pin down the mapping. Playing each id from 1 to 6 should reach the matching effect player, and stopping it should stop that same player. shutdown(0) should stop all seven, and shutdown(k) should leave the players below k alone. After a reset, the playfield bounds should still be the full width, start 56 pixels below the top, and be 92 pixels shorter than the screen. The pause and retry panels should still open and close over the same frame counts.